After the news screen is turned or closed, the news list's adapter keeps a reference to it, so the dead screen stays in memory. Each list should hold only its own screen. Separately, a row's native ad can end up handled as another row's ad.

Today the adapter's `LayoutInflater` is a static field. It is reassigned from the activity context every time an adapter is built, so all adapters share the inflater of the most recently built one. A static inflater obtained from an activity also keeps that activity alive after rotation or exit. Making it a plain instance field ties it to the adapter, and the adapter to its own screen. I could switch to the application context instead, but inflating with the activity keeps the activity's theme on the rows.

The ad callback has a similar sharing problem. `onAdLoaded` reads the `nativeAd` field, which holds whichever row's ad was created last. If an earlier row's ad finishes loading afterwards, the callback checks and unregisters the wrong ad. Casting the `ad` argument to a local `NativeAd` with the same name makes the rest of the callback, which probably also uses `nativeAd`, act on the ad that actually loaded. Other parts of the news flow need fixes too: the screen should dismiss its loading dialog when it is destroyed, and the service should start each fetch with a fresh list and stop itself when done. A test should rotate the news screen while its fetch is held and confirm that the list still fills.